SendChannel.offer is deprecated in the kotlinx.coroutines version we use, so every call site produces deprecation warnings. It will eventually stop compiling or start behaving differently. The connection state reporting in ConnectionImpl, and the other channel senders across the app, should move to the supported non-suspending send API. Observable behaviour should stay the same.

ConnectionImpl pushes ConnectionState values into stateChannel from plain callbacks: the connect, disconnect, error and timeout listeners, and the disconnect path that emits DISCONNECTING before calling socket?.disconnect() and socket?.off(). None of these can suspend, so they use offer. offer is deprecated in favour of trySend. Besides the warning, offer can throw if the channel is closed, while trySend returns a ChannelResult and never throws. Switching to send would need a coroutine and would change when these callbacks return, so trySend is the right drop-in. Each callback still clears connecting afterwards, and the early return when neither connected nor connecting stays as it is.

Edge cases: if stateChannel is buffered or conflated, trySend succeeds exactly where offer did. If it is closed, a late timeout or error now fails quietly instead of throwing inside a listener. I'll leave the results unchecked, as offer's boolean was. The same replacement applies elsewhere: KeyboardAreaViewModel, the stamp use cases, StampSelectorFragment's retryTrigger and PollHistoryActivity. A test should check that each listener still emits its state and that disconnect emits DISCONNECTING.